The drag-and-drop setup in BrokerHistoryTable passes a bare number as the drag action, and a comment is needed to say what it means. It should say the intended copy action in the code itself, so readers and future edits can't misread or mistype it.

Right now BrokerHistoryTable gets the default DragSource and calls createDefaultDragGestureRecognizer with the literal 1. A comment above the call explains that 1 is DnDConstants.ACTION_COPY. That works, but the comment and the value can drift apart. A reader also has to trust the comment instead of the code. I'll use the named constant from java.awt.dnd.DnDConstants and drop the comment, since the code then explains itself. The neighbouring comment about removeDragListener and the shared DragSource is still true, so it stays. QuoteTickerPanel has the same habit with the literal 3 for ACTION_COPY_OR_MOVE in both its DropTarget and its gesture recognizer, so I'll clean that up the same way.

This is a pure refactor. ACTION_COPY is the value the comment names, so the table should still only offer copy drags, and SymbolDndListener is wired exactly as before. There's no behaviour to test beyond compiling. An existing drag test, if there is one, should still pass unchanged. The only new thing the file needs is the DnDConstants import.